The request helper's builder API has been renamed: the entry point is now `newRequest()` with `setUrl`, `setMethod` and `setDataSource`. The digital lottery tab loader still uses the old names and no longer compiles against it. It needs to build again, and a tab load has to keep working as it does today.

Right now `getDigitalLotteryTab` chains `builder()`, `url`, `method` and `dataSource` on `requestHelper`. That helper now exposes `newRequest()` and setter-style names instead, so I'm renaming the calls one for one. The URL stays `URL_GET_DIGITAL_LOTTERY_TAB`, the method stays GET and the source stays `DATA_UPDATE_CACHE`. I'm not adding a compatibility shim. The other biz classes and fragments are being moved to the new names in the same sweep, so keeping the old names alive would only postpone the cleanup.

In `requestSuccess` I'm also giving `ParseObj.getList` an explicit type argument, `DigitalLotteryTabEntity`. It probably can no longer infer the element type from the class argument alone. The null-or-empty check that treats an empty result as a failure stays as it is. A test should confirm that a successful response delivers a non-empty list and that an empty or unparsable body still goes to the failure path.